The NorleVia screens build their recycler adapter lists as untyped lists of Any. Any object can be added, and nothing stops a non-item object from reaching BaseRecyclerAdapterV2. The lists should only accept proper recycler item data, so that mistakes are caught at compile time.

In the memory activity's stateLiveData observer, I collect NorleViaMemoryBean entries into a mutableListOf<Any>, probably followed by the empty-state bean, and hand the result to the adapter. Because the list element type is Any, the compiler accepts anything, even though the adapter really works with item data. The same untyped pattern appears in NorleViaActivity and in NorleViaFragmentV2's updateNorleViaListInfo. I want all three to use the same shared item type, BaseItemData.

The simplest fix is to declare the list as BaseItemData and import that type. I don't want to cast at the call site. That depends on each bean added here implementing BaseItemData, NorleViaMemoryEmptyBean included, so I still need to check that. It also depends on whatever adapter method receives the list accepting that element type. The view model's initial list is also changing from mutableListOf() to ArrayList(), and I should check that this still matches SpecialFriendListData's declared field type. Item order and how the empty state behaves should not change. The main check is that the project compiles. A quick test should confirm that the memory list still renders its items and shows the empty placeholder when there is nothing to display.